The logger tests never check that a message's numeric code and its text are both found by the full key (component, subsystem and message name) and rendered together with the arguments. If that lookup breaks, log lines lose their codes or text and nobody notices. A test should pin the rendered format.

The logger tests cover writing and rotating files, but nothing checks how LogMessageRenderer builds a coded message. getCodeMessage takes "UTIL", "FRAME_JDBC" and "ERR_POOL". It probably joins them into the dotted key UTIL.FRAME_JDBC.ERR_POOL and reads the code and text from the vendor property sets "logCodes" and "logMessageCodes" held by Manager. getFormattedMessage then fills in the {0} placeholder. I still need to confirm that the renderer reads those two names and not some other source.

I'll seed both property sets through Manager.setVendorProperties instead of shipping property files, so the test stands on its own. That changes shared static state, so a finally block calls Manager.doStaticInit to reset it for the other tests. The assertion compares the whole rendered string: the code 000000000042, then the key, then "No connection for pool1", and a trailing space. This fixes the order, the separators and the argument substitution in one check. The test needs an import of com.obbenor.woodstock.util.frame.Manager.